The withdraw dialog fragment has small readability problems. The amount formatting makes a redundant float conversion. The sorted wallet list is held in a variable named only `temp`. The animator listener callbacks use the meaningless parameter name `p0`. This is a cleanup that belongs with similar tidying elsewhere in the wallet and ad code. Behaviour must stay exactly as it is now.

In `WithdrawFragment2`, the amount text is built by dividing by `10000f` and then calling `.toFloat()` on the result. If `it` is an Int or a Float, that division already yields a Float, so the call is a no-op and can go. If `it` were a Double, the result would be Double, and dropping `.toFloat()` would change which overload of `roundFloat` is picked. So I still need to check the flow's element type and confirm the expression still compiles against the expected signature. Either way, the rounding precision of 2 and the string resource stay as they are.

The wallet-items collector sorts by `coin` and passes the list to `adapter.updateItems(..., true)`. I'll rename `temp` to `sortedItems` so it says what it holds. The null check and the sort comparator stay unchanged. In the `Animator.AnimatorListener` object, I'll rename `p0` to `animation` in all four overrides. None of them uses the parameter, so nothing else is affected. The restart logic in `onAnimationEnd` keeps its 500 ms delay.

This is the same kind of cleanup that goes with removing redundant casts and vague names in the sibling files. There is no new behaviour to test. A build plus a quick check that the amount text and sorted list look the same is enough.